Two test classes each carry their own private helper that opens Settings from the main screen's menu and returns its preferences fragment. The two copies have drifted apart. One clicks the menu by position and returns a generic preference fragment, and the other clicks by the settings title. The goal is one shared, consistent way for any app test to reach Settings, so the tests stay in step when the menu changes.

Right now SocialJobTest opens Settings by calling shadowOf(main).clickMenuItem(3). It builds SettingsActivity from nextStarted(main), then casts the fragment in R.id.settings_frame to PreferenceFragmentCompat. SettingsJobTest does the same thing, but it finds the menu item through clickMenu(main, R.string.menu_settings) and casts to SettingsFragment. The hard-coded index 3 is fragile: reorder the menu and the social test opens the wrong screen, while the title-based lookup keeps working. Keeping two near-identical helpers is how they drifted apart in the first place.

I'll move one protected openSettings into AppTestBase, since clickMenu and nextStarted already live there. I'll base it on the title lookup and return SettingsFragment, which adds the SettingsActivity and SettingsFragment imports to the base. Both private copies then go away. In SocialJobTest the local variable's type changes to SettingsFragment and the PreferenceFragmentCompat import is dropped. Its calls to findPreference should still work on SettingsFragment, because the other test already relies on that type. No new test is needed. The existing social tests should keep passing, including the two-step check that the Twitter summary changes from "Linked to tw-user" to "No account linked" when Settings is reopened.